The code that bridges composable lambdas and their compiled calling shape uses unchecked casts in many places. Examples are the header's invoke, the secondary constructor taking ComposableLambda slots, lazy item and grid content, and scaffold content. Each cast repeats the same assumption on its own, so the conversion is hard to audit and hard to change consistently. One shared, named conversion should be used everywhere this happens.

Right now BottomSheetServiceHeaderContent does two such conversions. Its secondary constructor casts each ComposableLambda argument (emptyContent, titleContent, subtitleContent, actionContent) straight to a @Composable RowScope.() -> Unit, with emptyContent cast to the nullable form. Its invoke builds a @Composable RowScope lambda and casts it to (RowScope, Composer, Int) -> Unit, so it can be called with the row scope, composer and changed flags. The same pattern shows up in ServiceList, ServiceItemContent, SheetHeaderContent, BottomSheetScaffoldContent, ComposableArgFunction, the lazy list and grid helpers, and the scaffold body. Every one depends on the compiler lowering a composable lambda to a function that takes composer and changed as trailing parameters. I want that assumption stated once.

My plan is a generic helper, compiledForm in a slots package, that takes the lambda and the target function type as a type argument. I'll replace each cast at every site in the same pass, except the cast of d_2's body to (Composer, Int) -> Unit. Nullable targets need care. emptyContent and the scaffold's topContent and content can be null, so the helper has to let a null through unchanged, and the scaffold's fallback to an empty lambda must still apply. The changed value is still converted with Number.toInt() where it was before. A test should call the header's invoke, and a case with null emptyContent, and check that both behave as they did before.